When the export wizard finishes, the chosen save file is only checked by a path validator. If a file already exists at that path, it is not clear that the user gets asked before it is replaced. The wizard should ask for confirmation before overwriting, and cancel the finish when the user declines. It should behave the same way as the diagram export and Save As flows.

Right now ExportModelWizard.performFinish passes optionsPage.getEnteredName() to FilePathValidator.isValid. It returns false, which keeps the wizard open, whenever that check fails. In the other places that write files, ExportFormat and AbstractDiagramEditor's save-as, I'm replacing FilePathValidator with FileOverwriteChecker. That helper asks before replacing an existing file, and the read-only case gets its own check. The wizard is the one remaining caller, so I'm moving it to FileOverwriteChecker.confirmOverwrite with the entered name and swapping the import. I'm not keeping a separate path-validity check in front of it. Whether confirmOverwrite copes with an empty or malformed name still needs a look.

The return-false early exit stays as it is, so declining the overwrite leaves the wizard open and the user can pick another name. A test should check three things. An existing target triggers the prompt. Declining makes performFinish return false and writes nothing. A new file goes ahead with no prompt.